The live-course download presenter does not build against the real libraries the rest of the app uses. Its imports point at a download package and RxJava types with short, unclear names that do not exist in RxJava 2 or the download library. It also writes message fields that `EventMessage` is moving away from. Loading cached live groups must keep working exactly as now: filtered groups, or an empty list when nothing is cached, delivered on the main thread as a type-101 message. This needs to happen alongside the sibling download presenters, so the module compiles consistently.

`loadLives` returns at once if no view is attached. Otherwise it builds a stream through `e_2.a` with an anonymous `g`, whose `subscribe` receives an `f` emitter. Inside, it reads `LiveCourseCache.getCachedCourseByProduct`. With no cached response it pushes an empty list through `emitter.a`. Otherwise it filters the live groups with iterators and pushes the rest. The chain then calls `.b(io.reactivex.e.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, a `.b` that hands the `Disposable` to `addSubscrebe`, and a final `.a` with a `Consumer`. The file already mixes real names (`AndroidSchedulers`, `Consumer`, `Disposable`) with these short ones, which is why it cannot compile once the project resolves only the real RxJava 2 and `com.download` packages.

Reading the chain by position and argument type, the meaning is unambiguous. It is create, subscribeOn the IO scheduler, observeOn the main thread, doOnSubscribe to register the disposable, then subscribe with a value consumer. So I write it with the standard RxJava 2 names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `Schedulers.io()`, `doOnSubscribe`, `subscribe`. I also switch the `DownloadManager` and `DownloadTask` imports to `com.download`. I could add small alias classes so the short names keep resolving, but that would spread unclear names further and fight the sibling presenters, which move to the real API in the same pass. The message fields become `what` and `obj`, matching `LiveDownloadPresenter2` and `KLiveDownloadPresenter`. `EventMessage` itself probably changes with them, and I still need to confirm it exposes those fields. This file calls `EventMessage.create` where the siblings call `obtain`. I leave that call alone, but I need to check that it still exists after the `EventMessage` change.

The behaviour has to stay identical. The early return when the view is null stays, and the null-view check inside the consumer stays, because the view can detach before the result arrives. The empty list for a missing cache entry must still be emitted, not turned into an error, since the activity ignores it. The type code is 101 here, not the 100 used in the other presenters, and that must not drift during the rename. The iterator filtering in the middle of `subscribe` is untouched.

A test should run the presenter with trampoline schedulers and a stub view. It should check three things. A missing cache entry yields one message with `what` equal to 101 and an empty `obj` list. A cached response yields the filtered groups. No message is sent when the view is detached before emission. It should also check that the disposable reaches `addSubscrebe` on subscription.